Logging across the app goes through a logger type, org.a.b.l, with one-letter methods such as b, c and d. Nobody can tell what level a call logs at. We want every class on the standard log4j Logger, with the same logger names and levels, so logs stay readable and easy to maintain.

In this task class, getLogger builds a logger with org.a.b.l.b("AsyncTaskGetAdaptImage"). When params has at least five entries, doInBackground calls c(params[0]) before parsing width from params[3] and height from params[4]. On a parse failure it calls b(e). The names say nothing about severity. The project already imports org.apache.log4j.Level elsewhere, so I move to org.apache.log4j.Logger rather than wrap the old type.

I add the Logger import and have getLogger return Logger.getLogger with the same name, so log routing by name does not move. I map c to warn and b to info, and I need to apply that mapping the same way everywhere. Other places use d(e), which I map to error. The same swap is needed in every class that uses org.a.b.l, including BatteryUtil, SysaLinManager, FamilyMediaDao and the fragments. I should then search for any caller left over. A test should check that the logger names are unchanged, that each message lands at its mapped level, and that the width/height parsing and its fallback behave as before.